The HTTP request base class still sits in the old app-level package. It takes its server address from the old API client and keeps its form fields in a custom list type. The rest of the networking and config code now lives under the gdx net packages, so this class has to move there too: it should read the server address from the new network manager and store fields in the framework's own map. Callers also need to set the HTTP method and timeout, read the timeout back, and add many fields at once.

Right now the class holds a relative path, a server URL taken from BaseApiClient.host when the object is built, a method fixed at "POST", and a timeout of 3000 with no accessor. Fields go into a ParamList through addParam. getServerUrl throws "Server URL not set!" when the URL is null or empty. setPath trims its input and strips a single leading slash, and it throws on null. I want to keep all of that behaviour while the class moves into the cooyonet package, implements IRequest and reads ANetM.serverUrl.

I'm switching the fields to ArrayMap rather than keeping ParamList so this package no longer depends on the old one. The catch is that ArrayMap.put replaces the value for a key that is already there. ParamList.add probably allowed duplicate keys, so I still need to check that no caller sends the same key twice. I'll rename the accessors to getUrl, getNode and setNode, and add putField, putFields, setMethod, setTimeout and getTimeout. Every setter returns this so calls can chain. IRequest has to declare whatever the sender uses, and every subclass and caller of the old names needs updating. The URL is still read in a field initializer, so a request built before ANetM.serverUrl is set keeps the empty value and throws later. That matches how it works today.

Tests should check the defaults of POST and 3000, and that getUrl throws for an empty URL. They should check that setNode turns "/a" into "a" and "//a" into "/a". They should also cover putField overwriting a key, putFields merging a map, and the setters chaining.